The tariff payment tests in TariffJobsTest wait only until the "GET billing/cards" request has been sent, then click straight away. The saved card may not be on screen yet, so the tests can be flaky. They should wait until the saved card is actually displayed.

Right now the two card-payment tests in TariffJobsTest call program.pump until program.backend.requests contains "GET billing/cards". Then they click btnSendCheck, or rlChosenCardPreview followed by rlAddCardPay. That condition only proves the request was issued. The response still has to be handled and the saved card rendered in TariffPayFragment. If it hasn't arrived, the clicks run against a screen that is still loading, and the outcome depends on timing. Either that, or the test is passing by luck.

I want to wait on something the user would actually see. The masked number "427600******1234" showing up in program.texts() means the card list has loaded and the preview is filled. I'll make the same change in AddCameraJobsTest. There the wait moves from the request log to tvDescription being shown and btnNext's tag equal to CardButtonState.NEXT.ordinal. The card number matters here: the backend fake probably returns exactly that card, and if the fixture changes, these waits will hang instead of fail clearly. The flows themselves should keep working. One ends on the saved-card payment, the other on the payment page with autopay turned off.